When the incoming or answered call screen is declined or ended and then destroyed, it should stop listening to the proximity sensor and clear its static instance reference. Otherwise listeners and activity references leak after the call screen is gone, and tests should verify this cleanup.

The incoming-call test currently taps "Decline" and then checks only two things: the activity is finishing and the static ringtone is no longer playing. It never checks what happens when the activity is actually destroyed. That matters because the activity registers itself as a sensor listener, since the test casts it to IncomingCallActivity for the hasListener check, and it exposes a static instance() accessor. If onDestroy does not unregister from the SensorManager and null out that reference, the listener and the activity stay reachable after the screen closes. AnsweredCallActivity has the same pattern, so both activities probably need the matching unregister and reset in their teardown.

I want the tests to drive the real lifecycle, not just check isFinishing. So after the tap I call callActivityOnDestroy through InstrumentationRegistry. Then I assert that the shadow SensorManager reports no listener for the activity and that instance() returns null. The incoming test already has a sensors handle. The answered test gets its SensorManager from the activity's system service instead.